Several Robolectric test classes each define their own copy of the same two small helpers. One reads a view's text by id. The other waits for the app to start a screen and then opens it, under the names next, started or await. Tests should share one version of each so they stay consistent and new tests don't copy them again.

The AppTest base class already offers follow, nextStarted, toast and type. InviteTest, MineTest, RedeemTest and CardTest still each declare a static text(Activity|View, id) and, in three of them, a wait-then-follow helper. The helper waits on peekNextStartedActivity from the application shadow and then calls follow. The copies differ only slightly. MineTest's Activity version goes through the decor view, while RedeemTest and CardTest call findViewById on the activity. I am moving protected static text overloads for View and Activity into AppTest, along with one started(Class) helper. That means importing TextView there.

I pick the name started because it matches MineTest's existing helper. InviteTest's next and RedeemTest's await calls get renamed to it. In the subclasses the removed copies leave behind unused imports, such as shadowOf and RuntimeEnvironment in InviteTest and MineTest, TextView in MineTest and CardTest, and Activity in RedeemTest, so those come out. RedeemTest still uses shadowOf and RuntimeEnvironment directly, so those two imports stay there. The other test files that change probably need the same cleanup. The existing tests themselves cover this refactor, since their assertions should pass unchanged.